The Dagger subcomponent for LiveLessonLiveKitActivity imports LiveLessonLiveKitModule under a "VM" alias, as the other genieclass components do. The alias hides the module's real name, so readers and searches fail to connect the component to its module. Components should refer to modules by their declared names.

Right now the component imports com.belritec.student.genieclass.di.module.livelessonlivekit.LiveLessonLiveKitModule as LiveLessonLiveKitVMModule and lists that alias in the @Subcomponent modules array, next to ViewModelModule and LGeniePlayerModule. The alias is probably meant to mark the module as holding view model bindings. But it creates a second name that exists nowhere else, and a search for the real class misses this usage. Nothing in the import list clashes with the real name, so the alias does no work. I drop the `as` clause and use LiveLessonLiveKitModule::class directly. I prefer that to renaming the module class to match the alias, because that would touch the module file and anything else that refers to it.

The same pattern is in the feedback, Wowza, catalog, show-more, small LiveKit and test catalog components. I fix them all together so the convention stays uniform, and update the KDoc comments that repeat the old aliases. This is a compile-time naming change only, so Dagger should generate the same graph. A successful build is the check that matters.